Trashing an images or resources definitions object that has no images or resources of its own fails. Setting up its dependencies assumes that such an object always has dependencies. Trashing an empty definitions file should just work, and it should record no additional dependencies.

Today setupDependencies in TrashedObject checks only whether treeObject is an EditorImagesDefObject or an EditorResourcesDefObject. It then calls getDependencies('\b') or getDependencies('\t') and iterates the entries of the returned map, copying each child's dependencies into additionalDependencies. When a definitions file is empty, there is probably no map for that type, so the call returns null or fails. Elsewhere in the code the same pattern is always guarded by hasDependencies, for example in EditorModel.addTreeObject and in the restore code that loops over '\u0006' and '\u0007'. So the trash code is the one place missing the guard.

I am adding hasDependencies to each instanceof condition rather than null-checking the map inside the branch. That keeps the style consistent with the rest of the code. An empty definitions object then skips both branches and leaves additionalDependencies empty, which the restore side should handle as "nothing to relink". A test should trash and restore an empty images definitions object and an empty resources definitions object without error. It should also check that a non-empty one still records one entry per image or resource.